The shared networking and animation libraries have been reorganized, and RoomSendGiftView no longer builds against them. ApiResponse now lives in a new package. The old AnimatorController abstraction is gone in favour of ViewAnimator. The LiveApi call for refreshing the account after a failed gift send has a new name. The gift panel's show/hide animations and its error-time account refresh need to work again against the updated APIs.

Right now RoomSendGiftView imports ApiResponse from cn.galvator.lib.net.http.model and imports AnimatorController. Its two lazily created animator fields, and the getAnimatorVisible/getAnimatorInvisible getters, are typed as AnimatorController, but they are always instantiated as new ViewAnimator(this). In the gift-send callback, onError calls LiveApi.refreshAccount(null). After the library move, ApiResponse comes from cn.galvator.lib.http.core.response, and the LiveApi entry point I need here is requestUserInfo. The same migration is happening in the sibling views, including RoomSendPropGiftView. I'd rather not introduce a local interface to stand in for AnimatorController. Since the concrete object was always a ViewAnimator, the simplest fix is to type the fields and getters as ViewAnimator directly and drop the AnimatorController import.

Behaviour should not change. The animators are still created lazily, once per direction. onError still only refreshes user data, passing null as before, and shows nothing to the user. I still need to confirm two things. First, that ViewAnimator exposes whatever this class calls on the getters' results; the prop-gift sibling calls getAnimator() on them, and this view probably does too. Second, that requestUserInfo(null) accepts a null callback the way refreshAccount did. A useful test sends a gift and forces an error. It should check that exactly one user-info request is issued, and that the panel's show/hide animations still run.